EventMgr still reads the plugin action and plugin package from the old plugin-info singleton. The rest of the SDK now gets callback and plugin routing details from one shared source. Events sent with a callback should take their reply target and tag from that same source, so replies reach the right place.

Today, when `EventMgr` sends an event that has a callback, it adds a random `serializedId` to the params. It then asks `PluginInfo.getInstance()` for the plugin action. If that action is non-empty it becomes `pkgName`, and otherwise the context's package name is used. The plugin package from the same singleton goes into `tag`. The card manager is being moved onto the named SDK types. Callback routing is probably meant to live in `HiCarCallbackMgr`, so leaving `EventMgr` on `PluginInfo` could make it read routing values from a different object than the other components.

The fix is to swap the import and call `getPluginAction()` and `getPluginPackage()` on `HiCarCallbackMgr.getInstance()` instead. The fallback for an empty action stays as it is, and the callback is still registered before sending. I still need to check that `HiCarCallbackMgr` exposes both getters with the same meaning, and whether other callers of `PluginInfo` remain. A test should check two things: with an action set, `pkgName` equals the action; with none set, it equals the context's package name. In both cases `tag` should carry the plugin package.